Static analysis and IDE inspections flag redundant casts in our betting live handle: the odds-change and handicap-change messages cast a null literal to Float for no purpose. Clean these up so the code reads clearly and the warnings go away, with messages built exactly as before.

In TyPqLiveHandle, when oddsMap holds only key "1" or only key "2", the code builds an odds-change or handicap-change message. It appends "(Float)null" after the original odds or handicap, then passes the message to fluctuationSave. Casting a null literal to Float changes nothing in string concatenation, because a null reference renders as "null" either way. The cast is noise that inspections report as redundant, and it suggests a real value was meant. Removing the cast keeps the message text byte-for-byte the same.

I am only dropping the cast. Replacing the null with a real new value would change behaviour, and that is not the goal here. The same kind of cleanup applies in ApiFacade, where extra parentheses around a MyBatisSystemException cast are redundant. A quick check that the messages still end in "新赔率:null" and "新盘口:null" is enough. Nothing else depends on these lines.